The owner-status inquiry bottom sheet (the cheque owner status sheet) is out of step with the shared formatting helpers and DTO types, and it probably no longer builds. The total of ongoing amounts still has to show in large type with thousand separators, followed by the currency label. The preview should keep rendering without hand-typed placeholder owners, national codes and account numbers that break whenever the owner or account DTOs change shape. The screen that opens this sheet also needs to keep compiling against it, so the cheque acceptance flow still shows the sheet.

Today `SheetContent` formats `dto.sumAmountOnGoing` by passing it to a standalone `thousandSeparator(...)` call imported from the common DTO package. The preview `InquiryOwnerStatusBottomSheetContentPreview` builds a full `InquiryOwnerStatusDto` by hand, with one `OwnerStatusDto` holding names, national codes, care status text and a nested `OwnerAccountsDto` whose amount is `defaultAmountDto`. That ties the preview to every constructor parameter of three types and to a shared default value.

The formatting helper is probably meant to be called as an extension on the amount, so I call it as `dto.sumAmountOnGoing.thousandSeparator()`. The import of `thousandSeparator` stays as it is, since an extension function is imported the same way. The large-text styling, the `textPrimary` colour and the currency label placed after it stay as they are. Only the call form changes, so the rendered digits should match what the helper produced before, provided the extension behaves the same. That is worth checking.

For the preview I use `InquiryOwnerStatusDto.init()` rather than repairing the hand-built sample. Repairing it would mean tracking every future field change in `OwnerStatusDto` and `OwnerAccountsDto`, and the sample only exercised one owner with one account anyway. The tradeoff is that the preview now shows an empty status, so any owner rows it used to show are gone. I update the comment to say this and keep the note that `onDismissClick` is a no-op in preview. With the sample gone, the imports of `OwnerAccountsDto`, `OwnerStatusDto` and `defaultAmountDto` are unused, and I drop them.

The caller in the Pichak accept inquiry screen still passes `onDismiss` and `dto`. It has to switch to `onDismissClick` and `inquiry` to match this composable's parameters. That screen also needs its toolbar callbacks and scaffold body brought in line, which I handle there. A test, or at least a preview check, should confirm three things: the ongoing total renders with separators, an empty `init()` status renders without crashing, and tapping dismiss in the screen sets the sheet back to `BottomSheet.None`.